The file-type codes used when sharing are bare integers scattered through the app. SendHome builds each entry with a literal 0 to 4, and the model, transfer, progress and unselection code each match on those same literals to mean apps, files, photos, videos and audios. Nothing ties the sender's numbers to the readers' meaning, so a typo or a reordering would silently misfile or miscount items. I want every place that creates or interprets a file type to refer to one shared, named definition per category, with behaviour and the values themselves unchanged.

Right now SendHome fills MyConstants.FILES_TO_SHARE by walking each fragment's selection and building a FileSharingModelClass from a path plus an integer. Apps and APKs get 0 and are then populated, audios get 4, videos 3, photos 2, and large files, regular files, ebooks and archives all get 1. On the receiving side, FileSharingModelClass.getFileType_2 and getMyFileName, TransferUtils.getFileType, SharedFilesUtils and DetailsInfoToTransfer's counting and updateProgress all switch on those same numbers.

The problem is that this mapping exists only by convention. Each consumer restates it as its own literals, and the comment near the apps case already has to explain what the second argument means. If someone passes 2 where 3 was meant, the code still compiles. The item then lands in the wrong folder in TransferUtils, adds to the wrong counter in DetailsInfoToTransfer, or gets looked up in the wrong list in SharedFilesUtils, and nobody is told. getMyFileName also appends ".apk" only when the type is 0, so that literal carries real behaviour.

I'm adding named integer constants to MyConstants: FILE_TYPE_APPS, FILE_TYPE_FILES, FILE_TYPE_PHOTOS, FILE_TYPE_VIDEOS and FILE_TYPE_AUDIOS. I'll replace every literal in SendHome and in the consumers with them. An enum would be the stronger choice, but fileType is a plain Int on a Serializable model, it is passed to updateProgress as an Int, and it probably ends up in transfer payloads. Switching the type would touch serialization and the receiving side too. Constants keep the wire values identical to today's 0 to 4, so peers stay compatible. Kotlin `when` branches accept them even if they are not compile-time constants, so that is nothing to confirm when I define them. MyConstants already holds the shared lists those consumers read, so it is the obvious home. While I'm in TransferUtils and DetailsInfoToTransfer, I'll also move the repeated "72729" log tag into a MyConstants.TESTING_TAG constant.

Edge cases: the four document-like selections in SendHome (large files, files, ebooks, archives) must all keep mapping to the single files type. Otherwise SharedFilesUtils' files branch, which checks the ebook list among others, stops finding them. The else branches that return "other" or do nothing keep their current behaviour for unknown values. The constants must keep exactly the current numbers, or anything already serialized or sent by an older peer would be read as a different category.

Several other files need updating alongside SendHome. FileSharingModelClass needs a MyConstants import. TransferUtils, SharedFilesUtils and DetailsInfoToTransfer need their branches rewritten. There are probably other places in the project that compare fileType against literals, such as adapters or receive-side screens, and they still need a search so no stray 0 to 4 remains.

A test should pin the constant values to 0, 1, 2, 3 and 4 for apps, files, photos, videos and audios. It should also check that getFileType_2 and TransferUtils.getFileType return the same category names for each constant. getMyFileName should add ".apk" only for the apps type. Finally, each SendHome selection path should produce the expected type, including the files type for ebooks and archives.